In blackjack, when a player splits and both hands are settled against the dealer, the stat counters (dealer wins, player wins, games played) count only one result instead of one per hand. Each split hand should count separately, so the statistics match what was actually played.

`settleRound` in the blackjack service settles one or two hands in a loop. Its doc says it commits all stat counters together at the end, and `editor.commit()` sits after the loop. Each hand probably reads its counter from the stored preferences and writes back that value plus one. The second hand therefore reads the value from before the first hand's uncommitted edit and overwrites it, so a split loses one count. I will move the commit inside the loop so each hand's counters are stored before the next hand reads them. That is a smaller fix than carrying running totals in local variables across hands, and it keeps each hand's bookkeeping unchanged. The doc comment must also describe the per-hand commit.

I'll extend the existing split test and rename it to say that it counts each hand. After the first split round, where the dealer's 17 takes both hands, `BJbrpobjedaCPU` must be 2. Then I'll set up a round with the second hand in play, 19 and 18 against 17 and a stake of 40. Tapping `polje4` should then leave wallet plus bet at 280, `BJbrpobjedaIgrac` at 2 and `BJGamesPlayed` at 2.